The Glide loader builds a plain RequestOptions for each request, so nothing in it can say whether the load came from ImageOptions' preload flag. Later Glide-side handling needs that flag, so each request's options should be able to carry it.

Right now buildRequestOptions in GlideImageLoader creates a bare RequestOptions. It sets the disk cache strategy, which depends on storage permission, with unknown strategy values falling back to the no-permission behaviour. It also applies scale-type and other options. The preload intent from ImageOptions is lost at that point, because Glide's RequestOptions has no field for it. I want a small subclass of RequestOptions with a private preload field and a chainable setPreload that returns the subclass. buildRequestOptions then constructs and returns that type. I prefer this to a separate side map or a Glide option key because it keeps the flag with the options object and needs no changes elsewhere.

Callers that pass the result where a RequestOptions is expected still compile, since it is a subtype. Glide's own chained methods such as clone or apply probably return the base type, so the flag could be dropped if the result is copied. That still needs a look. Setting the flag from options and reading it back come later. A test should check that buildRequestOptions returns the subclass and that the existing disk cache choice does not change.